When a company has no monthly financial statistics yet, the dashboard chart should still show the last six months, labelled by full month name from five months ago through the current month. We want a test that pins this down, so that a brand-new company's dashboard never shows an unlabelled or empty-axis chart.

The dashboard summary tests cover the to-collect cards and the navigation from the cards, but nothing covers the empty case for the chart. I want to route the statistics endpoint, GET /api/frontend/v1/me/enterprises/{companyId}/financial/statistics, to return an empty JSON array through app.server.routeFirst. Then I build TabNavigationActivity with Robolectric and read the x-axis of the LineChart with id viewChart. The test passes only if the axis labels are the full English month names for the months from now minus five through now, in that order. Computing the expected names from YearMonth.now() keeps the test valid in any month and handles the wrap across a year boundary.

The chart is filled asynchronously, so I use DocumentScreens.waitFor and poll until the labels, collected from mEntryCount and getFormattedLabel, equal the expected list. If the production code does not build six labelled placeholder months when the data is empty, that is the code to fix. This test is what pins the behaviour down.